The app still reports session data to Umeng analytics from many screens, including the login screen. Every activity repeats the same onResume and onPause boilerplate just to call the SDK. We want the Umeng session tracking gone from these screens so the app stops sending that analytics data.

Right now LoginActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) and MobclickAgent.onPause(this). RegisterActivity, WangJiMiMaActivity, ServiceContentActivity, AboutActivity and BaseNetActivity carry the same pair. AddressListActivity mixes the call into an onResume that also rebuilds its request JSON. Since the overrides do nothing else, I delete them entirely along with the import. Leaving empty overrides behind would only add noise. The lifecycle then falls through to BaseActivity unchanged.

AddressListActivity is the case to handle with care. I drop only the MobclickAgent line from its onResume and keep the list reload, because that reload must still run on every resume. Its onPause goes, since it only did the analytics call. The comments saying onResume and onPause must stay paired lose their meaning once both calls are gone. Whether the SDK dependency and any Umeng setup in the application class or manifest can be removed still needs a look. A check should confirm the project builds without the import, and that the address list still refreshes when returning from the edit screen.